The product page's promotion card cannot draw everything the server already sends in its JSON answer. The promotion detail gives no access to the waist banner over the price, the popover whose strong label leads the title, or the review info for the coupon popover. These are needed so the card can render them and pass the coupon popover to the coupon page.

PromotionDetail today is a Wire message that carries price, title, coupons, couponRoute, sold count, review number, rating, review score and the Gson-only ids field. Its proto adapter, constructor and copy do not know about banner, popover or review data, so anything the JSON body holds under those keys is dropped. The simplest fit is to follow the existing ids field: plain @SerializedName fields with getters, filled by Gson only. That keeps the proto encoding, equals, copy signature and adapter untouched, and avoids inventing proto tags for data that arrives only in the JSON answer. The field types are BannerItem, MainOrderPopoverItem and ReviewInfo. ReviewInfo needs its import checked. The other two come with a small tree of new data classes: PromotionInfo, Banner, BannerContent and its text, countdown and word art variants, and PopoverLabel with PopoverLabelContent. Coupon likewise gains an info field for its display text.

Every new field can be absent, so callers must treat each getter as nullable. A test should deserialize a JSON body holding banner, popover and review and check each getter. It should also check that a body without them leaves nulls and that proto encode and decode is unchanged.